The clipboard tests in FileExplorerClipboardTest trigger the paste and clipboard menu actions by hard-coded numeric ids (26 and 20). If menu ids are renumbered, these tests silently click the wrong item or fail in confusing ways. They should refer to the same ids the app uses.

Right now the paste test calls shadowOf(fe).clickMenuItem(26), and the clipboard-activity test calls clickMenuItem(20). The magic numbers have to match whatever ids the file explorer assigns to its paste and clipboard menu items. Nothing in the test ties them together, so a reordering or new action in the menu setup breaks the tests without an obvious cause. ActionItemRegistry in atcc.content.center.common.utils.ui probably already exposes these ids as PASTE_ID and CLIPBOARD_ID. Referencing those constants keeps the test in step with production code, and it's better than adding local constants in the test, which would just move the duplication.

This needs only an import and the two call sites. I should check that the registry values really are 26 and 20 today, so the test behaviour doesn't change. The existing assertions still pin the outcome: the paste item hides after the click and four rows appear, and the clipboard click starts an activity for result.